In DocManagerActivity, the result launcher for the document detail screen is named DocDetailForActivity, with a leading capital. Kotlin style expects lowerCamelCase for properties, so it reads like a type and trips lint. It should be renamed to follow convention, with behavior unchanged.

The property DocDetailForActivity is a private ActivityResultLauncher<Intent> registered with StartActivityForResult. When the result code is Activity.RESULT_OK, its callback calls openPath(FileHelper.TAKE_PHOTO_RESULT_PATH). It is launched from the method that builds an Intent for DocDetailActivity with the curPath and curName extras. The capitalized name breaks Kotlin naming convention for properties and makes the call site look like a static access on a class. Renaming it to docDetailForActivity fixes that.

The property is private, so the only references to update should be inside this class. Here that is the single launch call. I will still search the file for any other use of the old name. Registration timing stays the same: it remains a property initializer, so it is registered before the activity starts. No behavior changes, so there is no new test to write. Compiling and a quick check that opening a document detail still refreshes on RESULT_OK is enough.